The ad network listener classes, such as the Fyber Marketplace interstitial load listener, null-check their parameters through a one-letter helper, `Intrinsics.h` or `n.h`. Some files even import it from an unclear `kotlin.n0.d` package. Readers can't tell what these calls do without looking them up. Every such check should use the standard, readable Kotlin null-parameter check, with unchanged behaviour and messages.

In this listener, the constructor checks `cachedInterstitialAd` and `result` for null through `Intrinsics.h`. `onAdLoaded` does the same for the cast `MarketplaceInterstitialAd` and `onAdLoadFailed` for `adLoadError`. The call is opaque. In sibling listeners it appears as `n.h` imported from `kotlin.n0.d.n`, so the same check is spelled differently depending on the file. I want every call site to use `Intrinsics.checkNotNullParameter`, the name Kotlin's runtime publishes for exactly this parameter check. Each call keeps the same argument and the same name string: "cachedInterstitialAd", "result", "ad", "adLoadError". Renaming this one class to `Intrinsics` in place, or adding a local wrapper, would just keep a second spelling around.

This is not one file. `MarketplaceInterstitialListener`, `OguryCachedAdListener`, `MyTargetRewardedListener` and `MintegralBannerListener` need the same edit, and in the `n` files the import switches to `kotlin.jvm.internal.Intrinsics`. Other listeners probably need it too, so I'll search the project for remaining `.h(` null checks. The order of checks relative to field writes stays put, which matters in `onAdLoaded`, where the ad must be stored before the future completes. I should confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter`. A test should pin down that passing null to the constructor or to either callback still throws before any state changes. It should also check that a normal load still stores `marketplaceAd` and completes `result`.